On the live home screen, if the category list in the server response cannot be parsed, the error escapes and the rest of setup is skipped, so even the built-in "热门" tab never appears. A bad category payload should still leave a usable screen, and failures should be logged usefully.

In the success branch, LiveHomeFragment2 first adds a synthetic "热门" entry to mInfoList, then parses resultValue with JsonUtil.fromJson into a List<AllLiveCategoryBean> and calls addAll directly. A parse exception jumps straight to the outer catch, skipping the pager adapter setup and page selection that follow. A null result would also make addAll throw. The outer catch then calls Log.e("e", e.getMessage()), which loses the stack trace and may misbehave when the message is null.

I want to wrap only the parse in its own try/catch, log the failure with the throwable, and add the list only when it is non-null. That way the adapter and title setup still run with at least the hot tab. Catching only around the parse keeps real failures in the later setup visible in the outer handler. That outer log should wrap the message in String.valueOf and pass the exception. A test should feed malformed and null category JSON and check that the hot tab still shows.